When a ForwardTag is passed between screens as a Parcelable, its topic key and campaign id are dropped, so the receiving screen gets them as null. Both values should survive the round trip so topic and campaign attribution reach the destination intact.

ForwardTag's writeToParcel writes the activity flag as a byte, then fromModule and position, and the Parcel constructor reads them back in that same order. The class evidently has topicKey and campaignId fields, but neither is part of the parcel. Any tag sent through an Intent or Bundle therefore arrives with both set to null. Nothing fails; the attribution is simply gone.

The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor, in matching order after position. Parcel has no field names, so the order must match exactly or every later read gets the wrong value. writeString and readString handle null, so tags without these values still work. Fields that come before position in the parcel stay as they are. A test should build a tag with every field set, including the two new ones, write it to a Parcel, reset the data position, and check through CREATOR that all values come back equal. A second case should cover both being null.